The appearance settings code, and several sibling files such as the briefcases, app-config and access-settings stores, refer to logging, Rx schedulers, Observable factories and the Reductor action-creator and epic helpers through short, unclear names like b_2, d_2, e_2, r, a_2 and m.a.b_2.d_4. A reader cannot tell what is logged, which thread work runs on, or how actions are built and filtered, and changes are risky. These references should use the libraries' public, documented names. Behaviour must stay exactly the same: the same actions, the same filtering, the same threading and the same persistence.

The appearance epics already do sensible work. cacheAppearance turns the store into an observable, applies a 200 ms time operator on some scheduler, maps to appearanceSettings, keeps only states with data, and saves a Cache to the persister inside a Completable that runs on another scheduler. The restore and update epics filter events by the "META_ACTION_DISPATCH_TO_APPSTAGE" type. They unwrap the inner action at index 2 and, for APP_CONFIG_RESTORE or APP_CONFIG_UPDATED, emit a setColors action. Otherwise they emit nothing. The trouble is that every collaborator is written with an opaque name. The scheduler is l.a.b.a_2.a(), the logger is m.a.b_2.d_4.a, the filter is new d_2(...), the single-item observable is new r<>(...), the empty result is the static e_2.c, and the action creator comes from b_2.a(...). The annotations on AppearanceActions are d.s.a.a.a_2 and a_3.

I want each of these to point at the API it plainly stands for. That means AndroidSchedulers.mainThread() for the debounce scheduler and Schedulers.io() for the save. Logging becomes Timber.d. Single and empty results become Observable.just and Observable.empty. The type filter becomes Epics.ofType, and the proxy becomes Actions.from. The interface gets @ActionCreator with @ActionCreator.Action(SET_COLORS_AND_APPEARANCE). I judge each mapping from how it is used. The two scheduler arguments sit exactly where a debounce and a subscribe-on scheduler belong. The log calls take a format string plus varargs, and the filter takes an action type string.

I prefer the public factories over constructing classes directly. new r<>(x) and the shared e_2.c reach into implementation types that callers should not depend on. Observable.just and Observable.empty express the same thing and probably return equivalent scalar and empty observables. Likewise Epics.ofType replaces instantiating a filter class, and Actions.from replaces the unclear b_2.a. I leave the short operator names on the chains, such as .c, .j, .e, .i, .o, .b and .a. Renaming those is a wider job, and each guess would carry more risk than the imports and factories do. I also keep the explicit new Object[]{...} arguments to Timber.d as they are, since they compile against the varargs signature.

The main risk is a mapping that is not truly equivalent. The 200 ms debounce must stay on the main thread, because the store is probably read there. The persister.save must stay on the io scheduler so disk writes stay off the UI thread. Swapping the two would change behaviour silently. The empty branches must still complete without emitting, so no stray action reaches the reducer. The annotation change matters too. If @ActionCreator.Action is not the annotation the runtime proxy or processor reads, setColors would produce the wrong type string or fail at creation time.

This needs the same treatment everywhere these names appear. Briefcases, AppConfigs and AccessSettings all use the same unclear imports for logging, filtering, scheduling and action creation. Error logging there maps to Timber.e. Other files probably carry the same references and still need a look. Once all uses are gone, the odd imports can be dropped and the build should not depend on them anywhere.

A test should check a few things. setColors must build an action of type SET_COLORS_AND_APPEARANCE carrying the colors and appearance. The restore and update epics must each emit exactly one such action for their matching wrapped action, and nothing for other types. cacheAppearance must write the appearance cache after the debounce window when the state has data, and skip the write when it does not, with the save off the main thread.